SignUpFragment imports the sign-in provider enum from the auth package under a local alias, AuthType, rather than its real name, SignInType. Anyone reading or searching this file sees a type name that exists nowhere else, which makes it harder to follow the code from the fragment into the auth code and easy to mistake the alias for a separate type. I want the fragment to refer to the enum by its actual name throughout. The register-click handling and the social sign-up flow should behave exactly as they do now.

Right now the file imports auth.SignInType as AuthType. Every use goes through the alias: the parameter of onRegisterClick, the when branches for PASSWORD, GOOGLE, FACEBOOK and MICROSOFT, the fallback `state.socialAuth?.type ?: AuthType.PASSWORD` when picking the analytics and submit method, and the parameter of the private socialSignUp. Nothing about the type itself is wrong. The problem is only the name, which hides that these values come from SignInType and do not match what a search for that enum would turn up.

The cleanest fix is to drop the alias and use SignInType directly in each of those places. I could keep the alias and only add a comment, or rename the parameter, but the name that confuses readers would still be there. Since the alias is local to this file, removing it cannot affect callers. Anything that calls onRegisterClick already passes a SignInType value, because the alias never created a separate type. The parameter names authType and type can stay, since they describe the role of the value and not its class. The when stays exhaustive over the same four constants, so there is no new branch to cover. I should check that nothing else in this file already uses the name SignInType for something different, because that would clash once the alias goes away.

This is a pure rename, so behaviour should not change. The PASSWORD path still falls back to PASSWORD when socialAuth is null, logs the lowercase methodName, and launches validateAndSubmit. The provider paths still log SOCIAL_REGISTER_CLICKED and call loginManager.login. Compiling is the main check. A test that runs onRegisterClick with PASSWORD, both with and without a socialAuth, and with one provider type, then checks the logged method and the loading flags, would confirm that nothing changed.